When tasks are loaded back into the list, each task's priority and done state come out swapped. Finished tasks look unfinished, and priorities show the wrong values. After pressing add, the interstitial ad should also show only once it has finished loading. Both need to work correctly.

In the loader callback that builds the list, each row is read into locals, and then the wrong value goes to each setter. `setPriority` receives `completeTask` and `setDone` receives `priorityTask`. So every task reloaded from the database has its two flags crossed. I'll give each setter its matching variable. The order, date and id assignments can stay as they are.

The add-button path also guards the ad with `interstitialAd.a()` and shows it with `b()`. It is unclear what those names mean. I'll use `isLoaded()` and `show()` so that the null check plus the loaded check read plainly, and I'll update the comment to match. The accessors the adapter calls are being renamed at the same time (`getOrderItem`, `getDone`, `getFavorite`, `todosUri`), so other callers probably need a look.

A test should insert a task with distinct priority and done values, reload it, and check that each field lands where it belongs.